The section divider decoration in the settings screens does not work with the standard AndroidX RecyclerView and preference classes. It extends a project-specific decoration base, takes a project-specific state type, and decides whether to draw by reading two view-holder flags whose names (`checked`, `pendingUpdate`) say nothing about dividers. The decoration should plug into an AndroidX RecyclerView like any other item decoration. Whether a divider appears under a preference row should follow the divider-allowed-below and divider-allowed-above settings that AndroidX preference rows already expose, so the dividers match what each preference asks for.

Today `SectionDividerDecoration` extends `ItemDecorationBase`, and its `getItemOffsets` and `onDrawOver` take a `RecyclerState`. `shouldDrawDivider` casts the current holder to an unimported `PreferenceViewHolder` from the same package. It returns false unless `checked` is set. Otherwise it looks at the child at `position + 1`: if that holder is a `PreferenceViewHolder`, its `pendingUpdate` decides, and any other holder type suppresses the divider. The sibling `RecyclerDecoration` and `RecyclerLayoutParams` are being moved to `RecyclerView.State` and `RecyclerView.ViewHolder`, so this class has to follow. It cannot stay on a local base class and state type that the rest of the code is leaving.

The simplest fix is to extend `RecyclerView.ItemDecoration` directly, change both overrides to `RecyclerView.State`, and import `androidx.preference.PreferenceViewHolder`. The two opaque flags then map onto that holder's own API: the gate on the current row becomes `isDividerAllowedBelow()`, and the next row's vote becomes `isDividerAllowedAbove()`. I could keep the old flags behind an adapter, but that would mean two sources of truth for the same decision. The AndroidX holder already carries this information from each `Preference`. The comments should name the new meaning so nobody has to guess what the flags were for.

The rest of the logic stays as it is. Both `getItemOffsets` and `onDrawOver` still go through `shouldDrawDivider`, so the space reserved and the space painted stay in agreement. A null `divider` still paints nothing while offsets still reserve `dividerHeight`, and a next row that is not a preference holder still suppresses the divider. I should check that every place that constructs or attaches this decoration now hands it an AndroidX RecyclerView.

Tests should cover these cases:
- A row that disallows a divider below gets no offset and no drawing, whatever the next row allows.
- A row that allows below, followed by a row that allows above, gets exactly `dividerHeight` of offset.
- A following row that is not a preference holder gets no divider.